The save handler in SettingsScreen copies `this` into a local variable named `screen` and reaches every field through it. The alias does nothing and makes a reader wonder whether `screen` is some other object. The handler should use the fields directly. Saving must behave exactly as it does now: same defaults, same stored data, same error path.

When saveCommand fires, commandAction assigns `this` to `screen`. It then uses `screen` to fall back to IPSERVER when ipField is empty and to `port` when portField is empty. Next it writes, in this order, the optionGroup selection as a boolean, the IP as UTF and the parsed port as an int into a byte stream, and passes that to Trig.writeFile under "Private". The local always points to the same instance, so it only adds indirection. I'll drop it and access the same fields through `this`.

This is a pure refactor. The empty-field checks, the write order and types, the file name and the catch all stay the same. The behavior the comment relies on also has to survive: a non-numeric port makes Integer.parseInt throw before writeFile, so nothing is stored and the message appears. `screen` is local to this branch, so nothing else needs to change. A test should check that empty fields still get the defaults, that the stored bytes match the earlier layout, and that a non-numeric port still writes nothing.